The mapper interface in app.metrics.maps is called Mapper2, a name that says nothing about what it adds over Mapper, which is mapping back from B to A. Give it a name that states it is a two-way mapper, and update every implementer and consumer, including TaskRepository.

Today TaskRepository takes its taskMapper as Mapper2<JobEntity, Task>. Mapper2 extends Mapper<A, B> and adds only mapBack. The "2" hides that meaning. A reader of TaskRepository's constructor cannot tell from the type that the mapper converts in both directions. That matters because the repository probably converts Tasks to JobEntity rows when saving and back to Tasks when loading. I'm renaming the interface to TwoWayMapper and leaving its package, type parameters and the mapBack signature unchanged, so this is a pure rename with no behaviour change. A typealias would avoid touching every file, but it would keep the unclear name alive, so a full rename is cleaner.

For this file, only the import and the constructor parameter type change. JobMapper already implements the interface and must switch too, or the wiring that passes it here breaks. Every other implementer and consumer needs the same edit, including the converters, TriggerMapper, BroadcastReceiverMapper and the repositories. The remaining Mapper2 references in the project still need a search. No new test is needed; a clean compile plus the existing mapper and repository tests passing confirms the rename.